The Robolectric tests build CalsaLioMainActivity and never tear it down. Each activity keeps living into later tests and may keep polling or posting work there, so tests can interfere with each other. Every test's activities should be destroyed once that test finishes.

Right now the tests call Robolectric.buildActivity(CalsaLioMainActivity.class).setup() and let the controller go, except ReadingArticleTest, which keeps it in a field but never destroys it. Nothing moves the activity to destroyed, so its fragments, timers and network callbacks probably stay alive. Then something started in one test can land in the next, for example a dialog or a countdown tick. The fix I want is one place that creates activities and remembers every controller, plus a matching teardown. I'll route creation through a SdkServer.buildActivity helper and add an @After in each test class that calls SdkServer.destroyActivities(). A per-test @After that destroys a local controller would need every test to keep a reference, and that is easy to forget.

The helper has to hand back the same ActivityController as before, so setup() and get() keep working. destroyActivities should also clear its list and cope with activities that are already finished. In ReadingArticleTest, the reward dialog may now show asynchronously. I'll switch that assertTrue to an await that checks the dialog is non-null and showing, and drop the unused import. The tests should still pass when run in any order.